The account screens, such as change email, change password and OAuth2 sign-in, look up their views with nullable lookups. If a layout and its code drift apart, the failure is a vague null error, or it surfaces later. The lookups should fail at once, naming the missing view, so layout mistakes are caught as soon as the screen opens.

In ChangeEmailActivity.onCreate I call setContentView, then fetch new_email_input, et_new_email and bt_change_email with findViewById. That returns a platform type that may be null, and Kotlin lets it pass as non-null without any check. If an id goes missing from activity_change_email, the crash comes later as an NPE on the button or in the click listener, with no hint of which id is at fault. requireViewById throws right away with a clear message when the id is not found, and the surrounding code already treats these views as always present.

I could add explicit null checks or `!!`, but that is noisier and the errors say less. View binding would be a bigger refactor than this needs. Behaviour does not change when the layout is correct. ChangePasswordActivity, OAuth2LoginActivity and probably other activities get the same treatment. requireViewById needs API 28 or the AndroidX ActivityCompat form, so the min SDK and which overload resolves still need checking. A test should open each screen and confirm it inflates without throwing.